Several shared foundation APIs were renamed: scene and hit group parameters, the link badge edit parameter, and the text alignment arguments. This link badge file still calls them by the old names, so it no longer compiles against them. It needs to be brought in line with the current signatures while keeping the same behaviour: dragging still moves the badge, its scene and hit groups keep the same identifying tag, and badge text still renders with the usual alignment.

This file builds the link badge in four places. In handleFunc it makes a LinkBadgeEdit with the badge's current placement plus the drag vector. In toSceneGroup it makes a SceneGroup tagged "link-badge". In toHitNode it makes a HitGroup from the memoized badge children. For each text line it makes a PgbsText whose TextParams pass null for both alignments. The foundation now uses different names. LinkBadgeEdit takes `placement`. SceneGroup and HitGroup take `key` in place of `debugTag`. HitGroup's children parameter is `hitNodes`, which matches the SceneBuilder code that reads `hitNode.hitNodes` and `hitNode.key`. So every call here has to move to the new names, or the module will not build.

Most of this is renaming named arguments, and the values stay the same. The tag string stays "link-badge", and the hit children still fall back to an empty list when the memo has no entry for the badge type. The one real choice is text alignment. The two alignment arguments no longer seem to accept null, so I pass `TextParams.defaultVerticalAlignment` and `TextParams.defaultHorizontalAlignment`. I expect these to give the same layout that null used to, but I should check that before I trust it. I am not inventing alignment constants of my own here.

Other callers of these constructors in the project need the same renames. A test should check that a drag yields an edit whose placement equals the bounding box placement plus the drag vector. It should also check that both the scene group and the hit group carry the key "link-badge" and that the hit group's nodes come from the memoized container. Finally, it should check that badge text lays out the same as before.